The pull-to-refresh staggered grid widget doesn't work as its callers expect. Screens like the home news tab need the refreshable view to be the StaggeredGridView itself so they can add header views to it, but right now it may hand back a different view. Setting the header text colour from a colour string is also not reliably wired to the label. Callers should get the grid back typed, and the header colour should actually change.

Right now the class extends PullToRefreshBase as a raw type, so createRefreshableView is declared to return a plain View, and it returns baseView. In one branch baseView is just the grid, but in the other it is set some other way. That means getRefreshableView can hand callers something that is not the StaggeredGridView. HomeNewsActivity casts that result to StaggeredGridView and calls addHeaderView on it, so the grid must be what comes back every time. I'll parameterise the base class with StaggeredGridView, narrow the return type, and return gridView. I'll leave the setId(R.id.gridview) call on baseView alone, since whatever holds that id may be looked up elsewhere. I'm not folding the branches together, because the wrapping probably exists for a reason tied to the API level.

In setHeaderTextColor, the code passes the raw String to headerLayout.setTextColor. I doubt LoadingLayout has an overload that takes a string, so the colour probably never reaches the label. I'll find the TextView with id pull_to_refresh_text inside the header layout and give it Color.parseColor(color). I'm not adding a String overload to LoadingLayout, because this keeps the library untouched.

Edge cases: Color.parseColor throws on a malformed string, so callers must pass values it can parse, such as "#RRGGBB", "#AARRGGBB" or a colour name. findViewById returns null if the header layout has no pull_to_refresh_text; I need to check the library's layout. The existing null check on headerLayout stays. For tests, getRefreshableView should return a StaggeredGridView that accepts a header view, and setting "#ff0000" should turn the header label red.